The phone page always falls back to the Spanish "+34" prefix when no prefix was saved earlier. Users whose SIM is from another country have to correct it by hand. The page should default to the dialling prefix of the SIM's country, with "+34" kept as the fallback.

Right now the page restores the saved number and prefix from the context on entry, and when the context has no "prefix" it hard-codes "+34". That default overwrites whatever prefixField held before this point. I want the SIM country's code to be worked out from the TelephonyManager's SIM country ISO, with "+34" as the fallback, and written into prefixField before the restore runs. The restore then only needs to pass prefixField's current text as its fallback. A value saved by onLeavePage still wins, and a fresh visit keeps the SIM-derived prefix.

I also have to check that the SIM lookup really runs earlier than the restore, on every path that reaches this page. Otherwise the field could be empty at that moment. The comment should now say the prefix comes from the SIM or "+34". A test should set the SIM country ISO to "fr", go through go_to_begin and then already_installed, and expect "+33" in phone_prefix.